In the cloud video player, if the user taps download but storage access is denied, a dialog comes up that offers to take them to system settings. Tapping its "Go to system settings" button does nothing, and the user has no clear way to grant the permission and save the video. The button labelled for settings should open the app's system settings page, and the other button should simply close the dialog. A test should pin this down so the wiring does not drift again.

In CloudVideoPlayActivity, when the storage permission is denied, the code builds a confirm popup with negativeText = leftText and positiveText = rightText. It attaches XXPermissions.startPermissionActivity to onPositive and leaves onNegative empty. The test expects the tvNegative view to read "Go to system settings", so the settings label probably sits in leftText and shows on the negative button. The actions are attached to the wrong buttons: the settings button does nothing, and the other button opens settings.

The smallest fix is to swap the two callbacks. I move the startPermissionActivity call into onNegative and leave onPositive empty. The other option is to swap leftText and rightText, but that would move the labels on screen and change the layout users already know. Moving the callbacks keeps the visible dialog as it is and only corrects what each button does. I should still check that leftText really is the settings text on every path that reaches this popup, since the message may differ depending on whether the denial is permanent.

For the test, in MySpaceActivityTest, I log in and open app/cloud/videoPlayer. I click ivDownload inside gsyPlayer and read the shadow's lastRequestedPermission. I feed it back to onRequestPermissionsResult with PERMISSION_DENIED, then find tvNegative in the open windows. I assert its text is "Go to system settings", click it, and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This ties the label and the action together, so any future swap of either one fails the test.